Confirming the new-entry or edit dialog with an empty text currently creates a blank to-do item, or replaces an item's text with nothing. An empty answer should instead leave the list unchanged, the same as Cancel, so users don't end up with meaningless blank entries.

In the tree-based to-do GUI, "New > Main To-Do Entry" and "Item > Edit" open a text prompt. Cancel already does nothing. The tests show that after a cancelled attempt the list is still "[First, Buy milk, Call Bob, Pay rent, Last]", and the shell title ends with " *" once a real change is made. An OK with an empty string is probably passed straight through as a new or replacement text, because the handlers likely only check for a null result. I want an empty answer treated just like Cancel, inside the menu actions that handle the dialog result. I'd rather not disable the OK button in the dialog, since that would be a bigger change to the input dialog.

Whitespace-only input still needs a decision. Trimming seems reasonable, but the tests only need to cover the plain empty string. In editChangesTheText, I'll edit item 1 to "Call Bob twice" and then run an edit that answers OK with "". The text should stay "Call Bob twice" and the saved XML should still contain it. The new-entry test gets an OK-with-empty attempt too, and the expected list must come out unchanged. I won't separately check that an empty answer doesn't mark the document dirty by itself.